Turning a config's "networkConfig" JSON array into a list of network configs currently depends on a helper that lives in AdConfig. That is why AlgorithmAdConfig reaches into AdConfig. The array-to-list conversion should live with NetworkConfig itself, so that every caller shares one definition of how such an array is parsed.

Right now NetworkConfig only knows how to build one instance from a single JSONObject: getFromJson reads appKey and the other fields and keeps the raw json. AlgorithmAdConfig turns the "networkConfig" array into a list by calling AdConfig.getNetworkConfigListFromJson, which couples it to AdConfig for something that is really NetworkConfig's concern. I'll add a static list parser on NetworkConfig and point AlgorithmAdConfig at it. AdConfig's own copy and any other callers probably need a look, to switch or delegate so there aren't two definitions.

The new method returns null when the array is null, matching what optJSONArray gives for a missing key. For each index it uses optJSONObject, so a non-object element becomes whatever getFromJson returns for null, presumably null, and keeps its slot. That way list positions line up with array indices. Tests should pin down three things: a null array gives null, an empty array gives an empty list, and a mixed array keeps its length with null entries in the non-object positions.